The registration tests and the feed tests each build their own fake media provider under the MediaStore authority. One answers the camera's scan request, the other serves a picked gallery photo and its stored rotation. Each registration replaces whatever was registered before, so a test can never have both behaviours at once. The copies also drift apart: one answers queries with nothing, the other reports a rotation. I want one shared fake host media provider that can answer scans and, when given a photo, serve it with its orientation. Every test that needs one should use it.

Right now the register test class has a static gallery(photo, orientation) helper. It builds an anonymous ContentProvider that opens the photo's file in openFile, returns a one-row MatrixCursor holding the ORIENTATION column from query, and reports "image/jpeg" from getType. It attaches itself under MediaStore.AUTHORITY, registers through ShadowContentResolver.registerProviderInternal, and hands back EXTERNAL_CONTENT_URI with "1" appended. Meanwhile FeedsScreens.mediaProvider() registers a different anonymous provider under the same authority. Its call() answers the scan request with the file's own file:// address, and its query returns null. The croppedPhotoIsNotCroppedAgainAfterATurn test already uses FeedsScreens.mediaProvider(), and the register test uses gallery().

The trouble is that both register under the same authority, and registering again replaces the earlier one. A test that takes a camera photo and also picks from the album would lose one half. The gallery provider has no call(), so a scan would probably get nothing useful. The feeds provider has no openFile and answers queries with null. Keeping two near-identical fakes also means every fix has to be made twice.

I'm folding the gallery behaviour into FeedsScreens.mediaProvider rather than adding call() to the test-local helper. FeedsScreens is already the shared place other test classes reach for, since PublishActivityTest calls mediaProvider() too. A single fake of the host's media store belongs with the other shared screen helpers. The method will take a photo Uri and an orientation, keep the existing call() scan answer, add openFile on the photo's path, and answer query with the orientation row. It will return the content:// address so the register test can put it straight into the album result. Callers that only need the scan pass null and 0 and can ignore the return value.

There are edge cases. With a null photo, openFile would throw a NullPointerException on photo.getPath(). That is acceptable only because those callers never open a gallery URI. A query now returns an orientation row of 0 instead of null for the camera-only callers. Whether any code path under test queries MediaStore during the camera flow, and treats a non-null cursor differently, still needs a look. A 0 rotation should be harmless, though. The merged provider keeps getType returning null, while the gallery helper returned "image/jpeg". I need to check whether the register flow or the cropper reads the MIME type of the picked URI before I drop that.

Other callers must follow the new signature. In this class, croppedPhotoIsNotCroppedAgainAfterATurn moves to mediaProvider(null, 0), and register uses FeedsScreens.mediaProvider(ServiceHarness.image(800, 600), 90) in place of gallery(...). PublishActivityTest has two calls, in publishTextAndPhotos and cameraPhotoShownOnceAfterRestore, that become mediaProvider(null, 0). Once gallery is gone, the ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, ParcelFileDescriptor and ShadowContentResolver imports in the register test are unused and should go. FeedsScreens gains MatrixCursor and ParcelFileDescriptor.

The tests should keep pinning down what they did before. The register test still picks a landscape 800 by 600 image that the gallery marks as rotated 90. It should still see the cropping intent's data differ from its EXTRA_OUTPUT, and still see the rotation honoured downstream. The camera tests should pass unchanged with the shared provider. That proves the scan answer survived the merge and the new query row disturbs nothing.